Several test helpers click drawer entries by looping over the slider menu rows and matching titles. The management opener is one of these copies. If the management row is missing, it fails silently and later gives a null or wrong fragment. Drawer navigation in tests should behave the same everywhere and fail loudly when a row is absent.

ManagementDriver.open looks up nav_drawer_items[2], walks main.sliderMenu, clicks every row whose title matches, and then calls settle before reading the fragment in frame_container. NavigationBaseActivityTest.entry, DashboardTest.drawer, MapManagementTest.openMap and AnalyticsPagesTest.openManagement all carry the same loop. They differ a little: some use contentEquals, some use navItems instead of the resource array, and some throw when nothing matches while others carry on. I want one shared AppDriver.drawerEntry(main, index) that clicks the first matching row, settles, and throws AssertionError("no drawer entry ...") if no row matches. open then calls it with 2 and keeps its own settle and the fragment lookup.

Once that exists, the other tests call drawerEntry, or ManagementDriver.open for management, and their private loops go away. The imports of View and PickerController that nothing else used need pruning. The View import here probably becomes unused too and needs checking. The existing drawer tests should still pass, and a missing entry should now raise the assertion rather than a cast or null error.